The emoji keyboard needs pages that can be swiped left and right, one screen at a time, with the row of page dots underneath always showing which page is current. Right now the dot indicator cannot bind to that page container.

Today `bindScrollLayout` records the child count as `pageCount`. It then seeds the dots by calling `getCurrentScreenIndex()` on the scroll layout, and registers a `PageChangeForwarder` as its screen-change listener. The page container I am writing keeps its position in a `curScreen` field, which `onLayout` and the snap logic use. The indicator has to read the current screen through that container's accessor, `getCurScreen()`, rather than a name the container does not provide. I keep the rest of the binding as it is.

I am also dropping `private` from `updateIndicators`. That probably lets the forwarder, or a test in the same package, redraw the dots directly when the screen changes. Exposing it this way is narrower than adding a public refresh method. The existing rules still hold: nothing is drawn with one page or fewer, and at most 15 dots are drawn for the group holding the current page. A test should bind a container that is already on a later screen and check that the matching dot is highlighted. It should then check that the dots follow after a swipe or fling settles on a new screen.